The "is this string all ASCII digits" check is written out by hand in several places, including a private helper in the MaxiCode symbology and a loop in the checksum generator. Each copy is a small chance for drift and slightly different bounds logic. MaxiCode's postcode, country and service-class validation should use one shared, project-wide digit check, with no change to what input is accepted or rejected.

Today MaxiCodeSymbology has a private isDigits method that loops over the string and returns false on any character outside '0' to '9'. It is called in two places: the mode 2 postcode check (length 1 to 9) and parseField, which requires 1 to 3 digits before calling Integer.parseInt. The checksum generator carries the same loop inline, so I am moving both onto DigitValidator.isAllDigits in the validation package and deleting the private copy here. I am keeping the explicit length checks beside the call. That way the empty-string case stays rejected by length() == 0, whatever the shared helper returns for an empty string. The exception messages also stay exactly as they are.

The one thing I need to confirm is that isAllDigits matches the old semantics: ASCII '0' to '9' only, not Character.isDigit, which would let Unicode digits through and then get past Integer.parseInt. Tests should check that "12345" passes for the mode 2 postcode, and that "12a" and a full-width digit are rejected with the same BarCodeException text. They should also check that an empty service class still fails. The per-character CharUtil.isDigit is a separate single-character helper and does not affect this file.